The count-formatting helper in the like button uses cryptic local names: `c` for the suffix table and `curn` for the long value. A reader has to work out from context what each one holds. The helper should read clearly and keep its output exactly as it is: "1.5k", "1.3M", "999", and "0" for zero. It should still guard against running past the end of the suffix table.

The helper takes the long value of `n` and puts it in `curn`. It computes `factor` as the floor of log10 of the value and `key` as factor divided by three. When factor is at least 3 and key is below the table length, it formats the value scaled by 10^(key*3) with "#0.0" and appends `c[key]`. Otherwise it formats `curn` with "#,##0". The logic is fine. The names `c` and `curn` are the only problem, and the comment that mentions `c.length` carries the same opacity. I'll rename them to `suffixes` and `value` and update that comment so it refers to `suffixes.length`. I'm not restructuring anything. The bounds check, the zero case via negative infinity, and the long maximum mapping to "E" all stay the same.

This is a pure rename, so behaviour must not move. A test should pin the outputs: 999 gives "999", 1500 gives "1.5k", 1340000 gives "1.3M", 0 gives "0", and Long.MAX_VALUE ends in "E". Both names are locals, so nothing outside the method should depend on them. Other call sites probably need no change.